The new-flow booking page only handles a plain booking. Once the server books a ticket it cannot run any of the payment gateways the classic passenger payment page runs: UPI QR, wallet OTP, UPI apps, Paytm EDC, the card reader, status polling, releasing the seats of an unpaid ticket, and the card transaction number prompt. Phone-block confirmation and PIN authorisation just show "not available". On the classic page, phone bookings go through without asking for any PIN. Both pages should pay and book the same way, and a phone booking should require the user's PIN and be refused when it is wrong.

Today PassengerPaymentActivity holds all the post-booking payment machinery itself. It extends BaseActivity and implements DialogSingleButtonListener and VarArgListener. It owns the main-looper handler, the Redelcom runnable, the three lateinit AlertDialogs and the private transactionNumber. It also owns the upiStatusPoll runnable that re-runs whatever status call startStatusPoll last stored, the release calls, onActivityResult for EZETAP_REQUEST and PAYTM_REQUEST, and openTicket. PassengerPaymentNewFlowActivity extends plain BaseActivity. Its own onBookTicketResponse only opens the ticket on code 200, and confirmPhoneBlockTicketApi and pinAuthDialog there just toast notAvailable. On the classic page, pinAuthDialog bypasses any PIN and goes straight to booking or confirming.

The cause is that the gateway code is tied to one activity, so the second page cannot use it without copying it. I plan to lift it into an abstract BookingPaymentActivity that both pages extend. I considered a plain helper object instead. But the dialogs take the activity as their listener, the card reader and Paytm use startActivityForResult and answer in onActivityResult, and the polls need a handler whose callbacks are cleared in onDestroy. An activity base class carries all of that naturally. Copying the code into the new flow would double every future fix. Each page builds its view model differently, so passengerDetailsViewModel becomes abstract, and so does toolbarTitle, because openTicket puts it into the ticket intent.

Some things have to move across with care. transactionNumber is read by each page's bookTicketWithoutConfirm, so it becomes protected. The card check (option CARD_OPTION_ID with no transaction number opens DialogUtils.creditDebitDialog) turns into a shared askCardTransactionNumber that returns true when it has shown the dialog. onButtonClick still sets the number, books, and clears it afterwards, so a later booking does not reuse a stale number. The three observers (QR response, status response, seats-released message) go into one observePayments call, which both onCreate methods invoke. The classic page's onSingleButtonClick still has to handle the phone-block date dialog. So the timeout, cancel and confirm handling becomes onPaymentDialogButton, which returns true when it consumed the button, and the page keeps copying DialogUtils.phoneBlockDate and the hour, minute and AM/PM fields into the view model otherwise.

The abandon path keeps its ordering. It stops the UPI poll and empties it, dismisses whichever of upiCreateQRAlertDialog and upiAuthSmsAndVPADialog were initialised, and removes the Redelcom runnable. It falls back to pnrNumber when bookTicketPnr is empty, then releases through the agent or branch API. The time-out dialog is shown only when no Redelcom poll was running, because that dialog's own timer reports the failure itself.

For the PIN, the booking request of both pages gains an auth PIN next to the transaction number. The new flow also now sends phoneBlocking, and passes those fields by name. pinAuthDialog probably moves into the base so it can actually ask for the PIN before booking or confirming; the details of that sheet still need a look where it is defined. The new flow swaps its local response handler for the shared book-ticket observer, so the gateways start there too. Both bookTicketWithoutConfirm methods become overrides, so the base can call back into the page-specific request.

A test should pin down the phone-booking path on the classic page. Filling in a passenger, choosing phone booking with a release date and time, and pressing "Do phone booking" must bring up the PIN sheet, and a wrong PIN must refuse the booking. Further tests could check that the new flow now asks for a card transaction number and that an abandoned UPI payment releases the seats.